In the developer tools, tapping the already-selected country should clear the country override. Today the selection is stored as an empty string, so "no override" is unclear. The list also doesn't refresh its highlight when the selection changes. Clearing should truly remove the override, and the highlighted row should always show the current choice.

Right now `PreferencesRepository.countrySelection` is a `Flow<String>` and `updateCountrySelection` takes a non-null `String`. The fragment already models "no override" as a null `currentCountry`, but it flattens that with `orEmpty()` before saving. In `PreferencesDataRepository` the flow defaults to `""`, so an absent key and a cleared choice look the same, and consumers have to treat empty as a sentinel. I'll make both the flow and the update parameter nullable. The repository's `save` helper already removes the key when given null, so passing null through is all it takes. The flow then maps the raw datastore value without a default.

`CountrySelectionAdapter` captures `selectedCountry` only at construction, so taps and collected updates never move the highlight. I'll make that property mutable. Both the click handler and the collector should set it before notifying. Other callers of `countrySelection` probably compare against `""` and need checking. A test should pin down that a null update removes the key and that the flow then emits null.